The intimate-style manager is reached two ways today: some callers go through an `instance` accessor, others through `INSTANCE`. Its method names are also inconsistent. Callers should use one entry point and consistent names, so the style state stays predictable and the API is easier to use from Kotlin and Java.

In `IntimateDetailViewModel`, the style-config fetch writes `it?.data` into `styleConfigModel` and into `IntimateStyleManager.instance.config`. The save path calls `IntimateStyleManager.instance.updateSwitches(...)` only when `it.success()`; on error it sets `styleConfig` to null. Other callers already use `IntimateStyleManager.INSTANCE`, while `MessageHolders` still goes through `instance`. I'm making the manager a single object. Kotlin callers reach it by name, so here that means `IntimateStyleManager.setConfig(it?.data)` and a direct `updateSwitches`. Java callers use `INSTANCE` along with the clearer names `isChatBgEnabled` and `clear`. Every call site across the project has to move in step, or the build breaks.

The comment's behaviour must survive. A response with no data still passes null, which has to clear the manager's config, not be ignored. A test should check two things. First, a null-data response clears both the LiveData and the manager. Second, the switches reach the manager only on a successful save, and an error leaves `styleConfig` null.